Across the app, view lookups are written in inconsistent, noisy ways. Some wrap the resource id in redundant parentheses, and many add explicit casts that findViewById no longer needs. The lookups should read uniformly and cleanly, with no change in behaviour, so the code is easier to maintain.

In ClassicContentAdapter's getView, the lookups for classic_title and classic_scnum pass the id inside an extra pair of parentheses, as in findViewById((R.id.classic_title)). The neighbouring lookups for classic_pic, classic_score and classic_describe do not. The extra parentheses do nothing, but they look like a leftover cast or a typo and catch a reader's eye. BookContentAdapter has the same pattern, and the activities and other adapters carry explicit casts such as (TextView) findViewById(...). Those casts are probably unneeded because findViewById is generic, so the assignment target infers the type.

I'm only dropping the extra parentheses here. The resolved views, the types they are assigned to, and the rest of getView stay exactly as they are. Nothing behavioural changes, so no new test is needed. The check is that the project still compiles and the list rows still fill in as before. I'll apply the same cleanup to the other adapters and activities for consistency.